Comments across the fragment classes refer to lifecycle methods by opaque short names such as c7, D6, I6, a7 and b7. These names match no method in the code, so readers cannot follow the ordering guarantees the comments describe. The comments should name the real Android lifecycle callbacks instead.

In this fragment, the setupAdapter Javadoc says messagesList is assigned in "c7" before presenter.start. The newInstance comment says "D6" reads the "arg_chat" key back. Neither name is a method anywhere, but the sibling fragments make the mapping clear enough. In CreateChatFragment, onCreate builds the presenter "before c7 calls presenter.start()", and InviteFriendsFragment pairs stop in onDestroyView with start "at the end of c7". So c7 is onViewCreated. ConfirmAccountFragment and EditProfileFragment read their argument keys in onCreate, so D6 is onCreate. The same reading gives I6 as onDestroy, a7 as onStart and b7 as onStop.

I am only rewriting comments to name the real callbacks. No code moves, so behaviour stays the same and there is nothing new to test. I could leave the short names and add a glossary, but that still makes every reader look them up. The remaining fragments probably need the same sweep, and I should search for leftover occurrences of these names.